The forgot-password view binding cannot compile because every view lookup names its id through `R.ViewIds`. The project's generated resource class exposes view ids under the standard `R.id` namespace, so none of these references resolve. The same broken reference turns up across the app: in other generated bindings, in `@BindView` annotations in activities, fragments and adapter view holders, and in plain `findViewById` calls. The goal is for all of these to point at the ids the build actually generates, so the app compiles again and every screen binds its views as before.

The forget binding's `bind` method looks views up one after another inside a labeled `missingId` block. Each step assigns an id, calls `rootView.findViewById(id)`, and on null breaks out to a shared throw that reports whichever id was tried last. The step containers, buttons, edit fields and text views are each fetched by an id read from `R.ViewIds`. Android's resource compiler places view ids in the nested class `R.id`, so `R.ViewIds.again_new_pw_et` and the rest are unresolved symbols, and the file fails to compile before any of this logic can run.

The fix is to point each reference at `R.id` and leave everything else as it is. The lookup order, the widget types (`EditTextWithDelete`, `EditTextWithTogglePw`, `Button`, `LinearLayout`, `TextView`), the null checks and the break-to-throw structure all stay the same. I could instead add an alias class called `ViewIds` that mirrors `R.id`. That would hide the problem and need upkeep every time a layout gains an id, so I'd rather use the namespace the toolchain already produces. Because the same wrong prefix appears in `ActivityForgetNewBinding`, the `@BindView` fields in `SpaceResultActivity`, `WebActivity`, `MyPurchaseOrderActivity` and `ReportListFragment`, several adapter view holders, and `TitleListAdapter`'s direct `findViewById`, it has to be corrected everywhere at once. Fixing only this file would still leave the build broken. I'll also need to search the remaining sources for any leftover `R.ViewIds` use.

There is one edge case to keep in mind. Some id names, such as `again_new_pw_et`, `new_pw_et` and `forget_phone_number_et`, exist in both forget layouts but are bound to different widget types, `MyClearEditText` in the other binding. Moving to `R.id` does not change that pairing, since each binding still casts to the class its own layout declares. A mismatch would still show up as a `ClassCastException` rather than the missing-view exception, just as it did before. All three step containers also remain required ids, even when a step is hidden.

For verification, the first check is that the project compiles with no remaining `R.ViewIds` references. A test should then inflate the forget layout and confirm `bind` returns a binding with every field non-null. A second test should inflate a layout missing one of these ids and check that the exception names that id. The same inflate-and-bind check is worth running on the other bindings and on a Butter Knife-bound activity, to confirm the annotations resolve to real views.